In the dev tool, if I start the AAA server test on the server screen and then leave the tool before the answer comes back, the late result still tries to show a dialog on a fragment that no longer has an activity. That can crash or pop up stray UI. A late answer should simply be ignored once the user has gone, and a test should prove it.

ServerFragment has a Handler whose handleMessage reacts to the message codes from ServerManager: 4097 carries a finished request's DevToolHttpResult, 4098 carries log text, and 4099 marks the end of a run. The handler runs these whenever a message arrives, and it does not check whether the fragment is still attached. The request runs in the background, so if the user finishes HomeActivity mid-request, the handler still fires on the main looper. Because the fragment is detached, it probably uses an activity or context that is gone and tries to build a dialog. The simplest fix is an early return in handleMessage when isAdded() is false. It sits at the one point all results pass through, so I don't have to guard each message branch. Removing pending messages in onDestroy would also help, but a result posted after the fragment is destroyed would still get through, so the isAdded check is the more dependable choice.

For the test in HomeActivityTest, I sign in and build HomeActivity through an ActivityController with the devtool intent. I put a ServerFragment into R.id.fragment1 and click btnAAA. Then I finish the activity and drive the controller through pause, stop and destroy. I idle the main looper repeatedly with short sleeps so the stub server's answer has time to arrive. The test asserts that ShadowDialog.getLatestDialog() stays null. That pins down that the late answer produces no dialog.